The database helper's like and favourites calls (updateLike, getFavourites, getCalbezaLike) should leave no SQLite connection open once they return. Connections left open leak across the app's lifetime and can cause warnings or locking trouble, so the likes/favourites behaviour needs a test that also proves every connection these calls open gets closed again.

The existing likesAndFavourites test only checks behaviour. It confirms that updateLike adds and removes ids from getFavourites, that getCalbezaLike reports "0" after an unlike, and that the favourite's Marathi text decodes. Nothing in it notices whether these methods close the databases they open. Probably at least one of them opens a readable or writable database and returns without calling close, or leaves a cursor-backed connection behind. The fix itself belongs in the CalbezaDatabase methods, which I still need to look at one by one. The test's job is to guard it. A related test elsewhere now expects the empty favourites list to get an adapter with zero items instead of no adapter, so getFavourites's empty path is probably changing too.

To detect a leak without adding hooks to production code, I'll count live connections. Robolectric backs android.database.sqlite.SQLiteDatabase with real SQLite, and SQLiteDatabase has a hidden static getActiveDatabases(). Calling it through ReflectionHelpers gives the list of databases that are not yet closed. I take that count at the start of the test and assert it is the same after all the like and favourite calls. Comparing against the starting count, rather than asserting zero, tolerates any connection that setup keeps open on purpose. I put the count in a small static helper so other tests can reuse it.